When the date/time settings screen is recreated, for example after the device is rotated, it ends up with two copies of its page stacked in the same container. After recreation it should show exactly one page, as it does on first launch. The same problem exists in the other remote-settings screens built the same way.

Right now onCreate in DateTimeActivity always builds a DateTimeFragment, fills its arguments bundle from the intent extras, and calls FragmentUtils.add into R.id.frame_layout. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. The unconditional add then puts a second instance into frame_layout. I'll guard the add with savedInstanceState == null. I prefer this to checking findFragmentById or using replace because it is the usual idiom and it leaves the restored fragment, with its own state and arguments, untouched. Building the fragment object unconditionally is harmless; it simply goes unused on recreation.

The RTMP, PPPoE, email, wireless, manual push, network, event-push and alarm-linkage activities repeat the same pattern, so each gets the same guard. In EventAlarmLinkageActivity the guard comes after the early return. A Robolectric test should open DateTimeActivity with the "Date and Time" extra, call recreate, idle the main looper, and assert that exactly one fragment in the manager has frame_layout as its id.